In EntrustRecordFragment and its sibling list fragments, the single order request is held in variables with a stray "2" suffix, call2 and callApiWithLoading2. The names suggest a missing first request and mislead readers. Rename them to plain names, with behaviour left exactly as it is.

Right now onCreateView in EntrustRecordFragment builds one request. It gets UsersService from GetService, calls getShoppingOrders with AppData.getUserID, and wraps the result in a CallApiWithLoading. It enqueues that request every time the view is created. Yet the locals are named call2 and callApiWithLoading2, with nothing numbered 1 beside them. That is misleading: a reader could hunt for a first request or assume one was removed. CooperationHistoryFragment has the same pattern with call2 and callApiWithLoading2. MessageShareFragment also carries service2.

I'll rename the locals to call and callApiWithLoading, and service in MessageShareFragment, across all three files so they read the same. These are method-local variables, so nothing outside the method can refer to them. I still need to check that no other local in the same scope already uses the new names. The callback logic, the user id source, the comments and the enqueue on each view creation stay unchanged. No new test is needed. The code should still compile, and the lists should load exactly as before.